The config-sync behaviour at app launch has no test coverage. That covers pushing defaults to an empty remote, pulling a newer remote version, keeping the local config when the remote is at 999, staying offline, and debug mode. Regressions go unnoticed. Tests need an easy way to seed the remote database with a specific versioned config.

The shared AppTest base already gives tests a helper that opens the "pulling" preferences, a way to launch the activity, and a REMOTE reference path. It has no way to put a config into the remote database before launch. Most of the new sync tests need a remote node holding a version and a braun config. Building that in every test would repeat the same field assignments: lacks, ekana, tests, sheets, signals, jackson and the hope21/hope22 strings. So I'm adding two static helpers to the base class. One builds a baseline config in which every launch clears lacks and there are no ads: lacks is 100, signals is 0, and hope21/hope22 are empty. It takes jackson as a parameter so tests can pick "live" or "debug". The other wraps that config in a judicial node with benson set to the version and writes it under REMOTE.

Tests then tweak single fields on the baseline, such as hope21 carrying an ad string or lacks set to 0. A test should pin down each sync path separately. With an empty remote, the defaults get pushed at version 100. A differing remote version is stored and applied. A remote at 999 leaves the local config in place. When offline, nothing is pushed.